The live-video repository refers to its string resources through the nested `R$string` class. It should use the normal `R.string` form, so the code matches how generated resources are normally referenced and compiles cleanly alongside the related cleanup elsewhere in the base module.

Right now `YunxinLiveRepository` imports `com.netease.game.gameacademy.base.R$string` and uses `R$string.video_url` when it builds the video URL. That URL is formatted through `FTPReply.U` with the video id and the quality "high", then prefixed with the fixed host. The `R$string` spelling is a binary class name rather than the source form. Where it came from is unclear, but normal Android code reaches resources through `R` and its nested `string` class. The fix is to import `R` itself and write `R.string.video_url`. The resource id, the formatting call, the arguments and the prefix all stay exactly as they are.

Other files are getting similar naming fixes, such as `toJson` and `Schedulers.io()`. So I should probably grep the module for any remaining `R$` references and fix them the same way. A test only needs to confirm that the returned `LiveVideoInfo` still gets the same video URL built from `video_url`.